Several screens crash when an exception has no message. For example, opening a leave (izin) request whose dates cannot be read should still show the request, with an empty day count. Instead the app can crash inside its own error handling. The error should be logged and the screen should keep working.

In ViewIzinFragment, the day count is computed inside a try block. It parses item.dateTo and item.dateFrom with dF. If either is null or malformed, the catch calls Log.e("ERROR", ex.getMessage()). Some exceptions, such as a NullPointerException, carry a null message. Android's Log rejects a null message and throws, probably a NullPointerException. So this second exception escapes the catch and takes the fragment down. The lines after it never run: the type, note, position, division, branch and attachment handling. The same pattern is used in many other catch blocks across the app, including ActAbsen, NewsSheet, the image pickers, the Firebase service and the JSON callbacks.

I wrap each message in String.valueOf, so a null message is logged as the text "null". I could switch to the Log.e overload that also takes the throwable, but that changes what gets logged. Wrapping is the smallest change and applies the same way at every site. Log calls that use a fixed string are left alone; this touches only the Log.e calls that pass getMessage() directly. A test should open the fragment with a null dateTo. It should check that there is no crash, that txtBalance stays empty, and that txtJenis and the other fields are still filled in.